The Facebook ad wrapper names its method for the hourly expiry check `delayShowAs`, and its log messages carry the same misspelling. That makes the method hard to find and the logs confusing. Rename it to `delayShowAds`, with matching log text, so it is consistent with the similar spelling cleanups going on in the interstitial and activity code. Behaviour must not change.

In FacebookAds, `delayShowAs` removes any pending `runnableDelay` and posts it again one hour out. That single pending callback is what keeps a series of loads from stacking up timers. When the runnable fires and the rewarded video ad is loaded but invalidated, it calls `loadAds()`. The only caller in this file is the `onAdLoaded` callback. The "As" is a typo for "Ads", and it also appears in four log strings: the method's entry log, the runnable's begin log, and the invalidated and not-invalidated branches. I'm fixing the method name and all of those strings together, so anyone grepping logcat for the new name finds every line.

The method is public, so other callers may exist outside this file. Before renaming I need to search the project, and any JS bridge strings, for `delayShowAs`. I'm doing a plain rename rather than keeping a deprecated alias, because it matches how `delayLoadAs` and `exctuteScripteInGLThread` are being renamed outright elsewhere. The timer logic, the one-hour delay and the invalidation branch stay exactly as they are. There is nothing new to test beyond confirming the build compiles and that loading an ad still schedules the delayed check.